When a OneSignal notification is opened, the handler sends its request through a brand-new Volley request queue on every call. It should use the single queue that the app already shares, so opening notifications doesn't keep spinning up extra queues and worker threads.

Right now the notification-opened handler builds a StringRequest and gives it a DefaultRetryPolicy with a socket timeout of 0 and one retry. Then it calls Volley.newRequestQueue(application) and adds the request to that new queue. The comment there even admits that a new RequestQueue is made for every call. Each of those queues starts its own cache and network dispatcher threads, and nothing ever stops them, so every opened notification leaves another queue behind.

MyApplication already offers getInstance().addToRequestQueue, so I'll hand the request to that shared queue instead of holding a queue in a field of the handler. That keeps one queue for the whole process. The retry policy still gets set on the request before it is queued, so nothing changes there. Once the change is in, the RequestQueue and Volley imports are unused and should go.

I should check that MyApplication.getInstance() is set up before OneSignal can call this handler, probably in Application.onCreate. I also need to confirm that addToRequestQueue does not overwrite the retry policy or a tag that callers rely on. A test should check that opening several notifications sends each request through the one shared queue, not a new queue per call.